LinksServlet has two problems. If request handling throws, the diagnostic context pushed at the start of the request is never popped, so later log lines on that thread carry the wrong user and host. Also, the base and stylesheet settings are shared across all servlet instances. Each instance should keep its own settings, and the logging context should always be cleaned up.

The handler pushes the user principal name plus the remote host onto NDC. It then builds an HttpServletRequestWrapper, calls editRequest, writes the output, flushes and closes, and only then calls NDC.pop(). If anything on that path throws, the pop is skipped. This could be editRequest, the output writing, or an IOException on flush. Servlet containers reuse threads, so the stale entry is left behind and the next request served on that thread logs under someone else's identity. I will wrap everything after the push in a try block and move the pop into a finally block. The push itself stays outside the try. If getUserPrincipal() returns null, the push throws before anything is pushed, and popping in that case would be wrong. The existing body stays as it is inside the try, so nothing else in the method needs to change.

Separately, base and stylesheet are static. Two deployments or mappings of this servlet with different configuration overwrite each other's values. I will make them instance fields. I should check that no static method reads them. A test should throw from editRequest and confirm the NDC depth is back to its value before the call. A second test should confirm that two instances keep different stylesheets.